Opening the share dialog when there are no share targets fails instead of showing an empty pager. Measuring the share pager again also adds an extra page each time. The share UI should handle an empty list cleanly and keep its page count stable.

In instantiateItem the adapter treats only the page where pageNumber equals mPageCount as the last one, and gives it the remainder of mResolveInfos. With no items, mPageCount is 0. ShareViewPager's onMeasure still instantiates the current item, position 0, so pageNumber is 1 and never matches. The code then probably falls through to the full-page branch, which slices a whole page out of an empty list and fails. Changing the test to pageNumber >= mPageCount routes page 0 to the remainder branch. There, subList(0, 0) gives an empty grid. It also covers any position past the end, so I prefer it to a separate empty-list special case.

ShareViewPager also needs work. onMeasure instantiates the page into the pager itself, which adds a child on every measure. It also dereferences the adapter and the view without checks. I will build the page in a throwaway FrameLayout and leave the height at 0 when there is no adapter. The page-size scaling moves inside the null check. Tests should confirm that re-measuring keeps two children for 15 targets, and that an empty adapter measures 0 high.